The playback listener bridge is written against types with unclear names (n_2, f0_2, p_2, c_2) instead of the media player library's real listener and player interfaces. Its callbacks are hard to read and check against the library. It should deliver player events through the library's documented listener API, so that the code can be read and maintained.

Right now ListenerBridge implements two interfaces from n_2 and holds an f0_2 owner. Its a(listener, flags) method casts the listener to j1.d0_2.c_2 and calls T with a b_2 built from the flags. Its b(listener) method calls Y with the owner's M field. What those names stand for is unclear, but the call shape matches the media3 ListenerSet iteration-finished callback. The rest of the codebase is moving its callback classes onto ListenerSet.Event, ActivityResultCallback and the Volley listeners, so this bridge should follow.

I'll make it an ListenerSet.IterationFinishedEvent that holds an ExoPlayer. In invoke, it casts to Player.Listener and calls onEvents with the owner and a Player.Events wrapping the flags. The owner.getClass() null check stays. The per-listener b callback goes away. Whatever delivered M to listeners probably has to be done elsewhere, so that still needs a look. The class comment still describes b and should be revisited.

A test should pin down two things. onEvents receives the same player instance. The Events it gets wraps exactly the passed FlagSet.